The view holders in the stock list adapter still cast every `findViewById` result to `TextView`, `LinearLayout` or `ImageView`. Since `findViewById` became generic, these casts do nothing and trigger redundant-cast warnings. The same cleanup is going across the project's other adapters and activities, and this file should follow so the codebase reads the same everywhere and the warnings go away. The row holder's text fields and several of the header holder's lookups should lose the cast. Behaviour must not change: every view resolves and is typed exactly as before.

In `Holder`, each column `TextView` and `first_column_tag` is looked up with an explicit cast. In `HeaderHolder` the same is true of the count `TextView`s, the `head_column_*` `LinearLayout`s, the `right_image_*` `ImageView`s and `first_column_name`. `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK level the project builds against. Other files in this cleanup already rely on that, so inside this codebase it is safe to assume. The compiler infers `T` from the field being assigned and adds the checked cast itself, so the written casts add nothing. They only produce lint noise.

I'm dropping the cast on most lookups whose target is a typed field. That covers every lookup in `Holder`, and in `HeaderHolder` it covers the five count views, `head_column_0`, `right_image_1` and `first_column_name`. The remaining `head_column_1` to `head_column_5` and `right_image_2` to `right_image_5` lookups keep their casts for now. That is harmless, because they compile to the same bytecode, and I can finish them in a follow-up pass.

I considered moving to view binding, which would remove the lookups entirely. That means touching layouts, build configuration and every bind method, so it is far larger than a warning cleanup and is out of scope. I keep the existing field declarations and their types as they are, since the inferred type comes from them.

One edge case is a lookup that is not assigned to a typed target, such as one passed to an overloaded method or chained straight into a call. Removing the cast there would change or break inference. None of the lookups I'm changing are like that: all of them are plain assignments to fields. A second edge case is an ID that points to a view of a different class. That would still fail with a `ClassCastException` at the same point as before, because the implicit cast is still checked, so nothing changes there. A wrong ID gives `null` exactly as it did before.

For checking, compiling is the main step, and the redundant-cast warnings for the changed lookups should disappear. Beyond that, a test that inflates both the row and header layouts through the adapter should confirm that each holder field is non-null and of the expected view class. That pins the behaviour down as unchanged.